In the borrow-device approval list, rows show stale content when they are scrolled and reused. A row without an approver name keeps the initial from an earlier row. The edit button appears on rows that should not have it. The top and bottom connector lines of the timeline vanish on middle rows. A pending row with no approver name can also crash. Every row should show only its own data.

In getView of BorrowDeviceAdapter, the holder's views are set only on some branches. useFirstNameTv gets text only when an approver name is present. upView is hidden at position 0 and downView at the last position, but nothing ever makes them visible again. compileTv is probably only made visible inside the case-4 branch. Since ListView recycles convertViews, a holder that was once hidden or filled keeps that state at its next position. The visible result is a wrong first-name initial, an edit button on rows where the user isn't the approver, and broken timeline lines in the middle of the list. In case 4, getAduitName().equals(Common.userName) also throws a NullPointerException when the name is null.

The fix is to give every such view a value on every path. I clear the initial in an else branch, and I set compileTv to GONE before the switch so case 4 can show it again. I add VISIBLE else branches for upView and downView, and I put a null check ahead of the equals call. I could reverse the comparison with Common.userName.equals(...), but that only moves the null risk to Common.userName.

A test should bind a row and then rebind the same convertView at other positions. It should check that the initial, the edit button, and both connector lines match each new position. It should also bind a pending row with a null name and confirm nothing throws.